The traveller review end-to-end test for the Bengaluru–Kochi flight checks the fare arithmetic, the debit and the bookings list, but never looks at what the user actually sees on the way. The listing row's fare and duration, the trip details on the bank's payment screen, and the SDK's order details after payment are all unverified, so a wrong fare, a missing "null" departure value or an empty order screen would go unnoticed. I want these screens to show correct, consistent values: listing fare and duration, payment airports and departure time, and the completed order with route, traveller and amount. The test should hold them to that.

Today the test clicks the second child of the flights list, opens the details activity, goes through travellers and the cart, and checks that the cart's rows add up to base plus a 5% tax and that the amount is shown as "₹" followed by the sum. On the payment screen it checks only the paid amount text. After the MPIN it checks that the next intent targets OrderDetailsActivity and that the savings balance dropped by base plus tax. It then checks the bookings list. None of this shows what the listing row, the payment screen's trip block, or the order details screen display. Those screens could show wrong or missing data, and the test would still pass.

I'll capture the row's texts before clicking, while the row view is still attached. I'll read airline_new_fare_tv and airline_duration_stops_tv from the same child I click. The duration belongs to the details screen, so I check it there. The row's duration text should equal the details' tv_trip_duration text, then "|", then the nu_non_stop string from resources. Building the expected value from resources and the details view means I don't hard-code a duration. It also ties the two screens together, so the row and the details can't disagree about the flight. The fare can only be checked once the cart reveals the base. The row should show the base fare, not base plus tax, as "₹" plus CommonUtil.getIndFormattedAmount(base). I use the project's own Indian-grouping formatter rather than re-implementing the comma rules, because a hand-rolled expectation would drift from what the app renders. The cart amount keeps its plain concatenation, which matches what is already asserted there.

For the payment screen I join all texts under the decor view and check for "|Departure City BLR|", "|Destination City COK|" and a "|Departure Time " prefix. I don't pin the time itself, since it depends on the server's schedule. I add that the whole text contains no "null". That is the likely failure when a field is missing in the order payload and gets concatenated into a label. The pipes on both sides keep a label from matching inside a longer string. I pass the joined text as the assertion message so a failure shows the whole screen.

For order details I actually start the OrderDetailsActivity intent through SdkSession and poll, up to 90 idle rounds, until "ORDER_COMPLETED|" appears. The details probably load asynchronously from the server, so a fixed idle count would be flaky. Then I require the route "Bengaluru - Kochi|", the traveller "Mr Vijay Menon|" and "₹" plus the total followed by "|". The trailing pipe stops a longer amount from matching as a prefix.

This is the test side only. If any of these screens don't yet render these values, the production code has to change with it: the listing row's fare formatting and its duration/stops text, the payment payload's airports and departure fields, and the order-details mapping for status, route, traveller and amount. Each of these needs a look. The starting of the order activity must also not break the later step, where the landing activity opens the bookings screen.

Edge cases to keep in mind are that the row fare must be the base and not the total, that a non-stop flight is expected (child 1), and that the polling loops must exit early so the test stays fast.